When GAM serves a banner whose winning bid came from the publisher's own in-app bidding through Prebid, ad quality currently handles it with the generic in-app bidding banner path. That path only swaps which cache type Prebid's web view is looked up under. GAM-served Prebid banners already have a dedicated adapter elsewhere, and these banners should be handled by it instead. Such a banner should then be verified when its creative is clean and blocked by the configured rules when it is not, reporting the block reason to the publisher's listener. Publishers using GAM with Prebid in-app bidding depend on this.

Today, when the params carry in-app bidding, the in-app bidding adapter lookup first tries Amazon's banner match. Failing that, it checks whether the bidding holds a Prebid object for the format. For a banner it always returns an InAppBiddingBannerAdNetwork. The only GAM-specific part is bannerWebViewType, which picks PREBID_GAM_BANNER_MRAID_WEBVIEW instead of PREBID_BANNER_MRAID_WEBVIEW when the mediator SDK is GAM. The Prebid object itself is fetched only as a null check and then thrown away. So a GAM-served Prebid banner goes through the generic in-app bidding banner adapter rather than the adapter that follows GAM-served Prebid banners, PrebidBannerAdNetwork2, which looks up its web view under GAM's cache type.

I want the GAM branch to build PrebidBannerAdNetwork2 instead. That adapter reads its ad through the params' ad reference, the way the Prebid factory sets it up. So I keep the Prebid object from getPrebidObject, create a PrebidAdViewTracker for the params, set it as the ad ref, and have it track the winning bid through a WeakReference to the object. A weak reference seems right because the publisher's bidding owns that view. Non-GAM banners keep InAppBiddingBannerAdNetwork with the plain Prebid web view type, and interstitial and rewarded are untouched. bannerWebViewType is no longer needed.

I could instead keep passing a different cache type into InAppBiddingBannerAdNetwork. But then the GAM case would still not use its own adapter, so I prefer the branch.

PrebidBannerAdNetwork2 calls names that do not line up with the classes doing those jobs here: PrebidBannerContract, PrebidBannerContractImpl, PrebidConfigHolder, PrebidAdWrapper2, WebViewAttachConfig, plus getDetails, getConfig on the ad data, adInfoHolder and setConfig on the session. I plan small typealiases and extension functions mapping those onto PlayerConfigProvider, InAppBiddingHelper, PrebidAdNetworkBannerConfig, PrebidAdLoader and PrebidMediationRefIdParams.

For the tracker to serve as the params' reader, BaseAdViewTracker should implement AdData2, with getData returning the markup and its existing release becoming the override. PlayerConfigProvider gets a default getConfig returning playerConfig. InAppBiddingHelper currently loads its config eagerly in the constructor. It should load on first ask and drop the config on release, so a released adapter re-reads it next time. It also needs the getConfig and two-argument getPlayerConfig the adapter expects. Other callers of InAppBiddingHelper and BaseAdViewTracker still need a look to confirm the lazy load changes nothing for them.

The test should use an AdManagerAdView with a GAM adapter info and an InAppBidding whose getPrebidObject returns a Prebid BannerView carrying a BidResponse with a chosen creative id. It should set a blocking rule that matches "flagged" in the creativeId. It should assert that AdapterFactory2 produces a PrebidBannerAdNetwork2. After load, start and show, a "cr-clean" creative should give VERIFIED and "cr-flagged" should give BLOCKED. The listener should receive exactly one block with APP_EXPERIENCE_FORCE_CLOSE_AD. Serving twice, with close and destroy in between, also checks that the second bid is read fresh rather than the first one lingering.